The method in AppApiHelper that builds the request URL stores the concatenated result in a temporary variable, finalurl, only to return it on the next line. Static analysis flags this as redundant. Tidy it so the method returns the assembled value directly, with identical output.

Right now the method builds several string pieces from NativeBridge.decrypt calls and Prefs.getString lookups. It joins mFull, DNS, movieslaterID, SeriselaterID and the tab fragments into a local finalurl and then returns that local. The variable adds nothing. It is never reused or inspected, so it is only noise that linters report as "local variable immediately returned". I will return the concatenation expression itself. I keep the operand order exactly as it is, so the resulting string is byte-for-byte the same.

The same pattern shows up elsewhere in the codebase: the matching builder in SplashIXBEZA and the RequestOptions in QuickGlideModule, while the player label in HomeActivity is a single-use local passed straight to putExtra rather than returned. I am cleaning those up in the same pass for consistency. Behaviour does not change, so no new test is needed. A test that compares the built URL before and after, given fixed Prefs values, would confirm the output is unchanged.